The break-flag helper in the shared utility class is being replaced by a differently named method with the same inputs and outputs. The log analyzer's segment summaries and series bundles still call the old helper, so they will stop compiling once it goes. The analyzer should use the replacement while every channel and parameter keeps the same break flags as today.

The analyzer builds break flags in two places. When it builds a `SegmentSummary` per channel, it passes the channel array, the time axis, the downsampled indices and `gapThreshold` to `AppUtils2.computeBreakFlags`. When it assembles a `SeriesBundle`, it fills `channelBreaks` and `parameterBreaks` the same way, using the full float arrays, `times` and `rowIndices`. The comment there says the flags come from the full arrays and the whole time axis, limited to the sampled rows. The helper is probably being renamed or replaced in `AppUtils2` as part of the wider change, and these call sites must follow. The new name, `decodeChannelBitsFlags`, is unclear to me, but it is what the utility class will offer. It takes the same four arguments and returns `boolean[]`, so no casts or types change.

I am only swapping the call target, not writing any break logic inline. Keeping one shared helper means the summary path and the bundle path cannot drift apart. I still need to check that the new method keeps the old semantics: the same gap comparison against `gapThreshold`, the same index restriction and the same result length. Otherwise the flags change without any visible error. A test should build a series with a gap above the threshold and one below it, then assert that the segment summary, channel and parameter break arrays flag exactly the expected positions. Any other callers of the old helper elsewhere in the project also need updating.